The ViewDataBinding base constructor now takes its arguments in a different order, with the binding component first, then the root view, then the count of observed field slots. The dashboard binding and the other generated-style bindings still call it the old way and no longer build. They need to match the new order.

AbstractDashboardBinding's constructor calls its super with the root view first, then 5, then the binding component. The comment above that call says 5 is the number of observed field slots a subclass may register, numbered 0 to 4. The ViewDataBinding constructor now expects the component object first, the root view second and the slot count third. So the old call no longer matches and has to be reordered. The 5 must stay the same, and so must the comment. Only the argument positions move. The field assignments after the call stay as they are.

This is not a local quirk. Every ViewDataBinding subclass needs the same swap: the name, text, list, panel and edit-form bindings, and the view-model binding whose own constructor takes the root before the component. Each keeps its own count, which is 0, 1 or 2. The simplest check is that the project compiles. A binding with observed fields should probably also be inflated once, to confirm its slots still register.